The remove-password click handler gets the PDF's display name through a call that is hard to read, com.bumptech.glide.d_2.o, which sits under an image library's namespace. It also holds a request-code local that is never read. Other PDF tools now share one file-name helper. This handler should do the same, so naming logic lives in one place and the listener is easier to maintain.

Today RemovePasswordClickListener builds the output name in two places. The first is the attempt with the empty password. The second is the retry with newPassword[0]. Both take the name from com.bumptech.glide.d_2.o(activity, path), then swap the file_ext_pdf string for decrypted_text and pass the result to activity.uniqueFileName. The handler also copies RemovePDFPasswordActivity.requestCode into a local, requestCode, which nothing reads. Elsewhere, CompressPdfTask, AddPageNumbersTask and PdfPagesAdapter are moving to files.FileUtils.getFileName(context, uri). The obvious step is to use that same helper here in both branches, rather than keep the unclear call or write a local wrapper. I'll use the fully qualified name inline, the way PdfPagesAdapter does.

The unused requestCode local can go. Both spots must change together, or the two paths could produce different names. I still need to check that getFileName returns the same display name as the old call, especially whether the ".pdf" extension is kept. If it isn't kept, the replace finds nothing and the decrypted suffix is never applied. A test should pin this down for both the empty-password path and the user-password path: a content URI named "a.pdf" should give the decrypted-suffix name.